The game tests keep two overlapping sets of reflection and input helpers. One set lives inside the computer-player test class, and PropertyTest and the auction test reach into it. The other set is the shared Play helper class, which the front-end test uses. The two sets give the same operations different names, for example `field` against `get` and `intField` against `num`. They also behave slightly differently, for instance in how far up the class hierarchy they search. There should be a single helper set that every game test uses. A test class should not have to depend on another test class for its plumbing.

PropertyTest today imports about a dozen static helpers one by one from ComputerTest: board, call, cash, cls, field, held, intField, menu, player, position, screen, set, state and text. It takes only choose and key from Play, and it calls ComputerTest.newGame by its full name. ComputerTest's own Javadoc admits that it doubles as a helper library for PropertyTest and AuctionTest. Play does the same job for FrontEndTest, under names like get, num, screen and call. The copies have drifted apart. Play's old call searched only the declared methods of one class, while ComputerTest's version walks up the superclasses and also accepts a simple class name as a string.

I am making Play the single home for all of this. ComputerTest keeps only its tests. Its richer versions of set and call, which walk up superclasses and throw NoSuchFieldException or NoSuchMethodException instead of running past Object into a NullPointerException, move into Play together with the rest. That means newGame, held, position, board, player, cash, menu and state. I am not merging the other way, into ComputerTest, because a test class is the wrong owner for shared plumbing. FrontEndTest would also then depend on ComputerTest, and Play is already package-private and final with a private constructor, which fits a helper holder.

In PropertyTest this becomes a single static import of game.Play.*. It is mostly renaming. intField(name) becomes num(name), and field(obj, name) becomes get(obj, name), including the casts to int[] on Board's tileHouses. ComputerTest.newGame(1, 4) becomes plain newGame(1, 4). Where the test read the screen's menuOpen field and cast it to Boolean, I will use a menuOpen() helper in Play so the cast lives in one place. That helper still needs to be written or checked in Play. The modalMenu reads stay as call(get(screen(), "modalMenu"), "getSelectedValue").

The wildcard import brings one naming collision. FrontEndTest has its own static text(String) that reads a text-page field. PropertyTest uses a text(int) that looks up a string by index, such as text(263 + 29) or text(206). If Play exports text(int), FrontEndTest's local text would shadow it there in confusing ways. So I am renaming FrontEndTest's version to pageText. FrontEndTest's local board wrapper, which returned Object, also has to go, because Play will export board returning int. Its callers will need a look. state() should come from Play rather than from StartTest inside these tests, though StartTest may still keep its own copy for its own use.

There are some edge cases in the merged call. Passing a String target resolves it through cls, which prefixes com.ea.monopoly, so call("Board", "setOwner", 0, sq) keeps working. Lookup matches on name and argument count only, so overloads with the same arity could pick the wrong method. That was already true in both copies. Play's screen() reads currentScreen from MonopolyCanvas through its own cls. ComputerTest used StartTest.CANVAS through Emu.midletClass. I should confirm both point at the same class, so that nothing changes behind the rename.

There is nothing new to assert. The point is that PropertyTest, ComputerTest, AuctionTest and FrontEndTest compile against Play alone and keep passing unchanged. That covers the tile browser's inspectedTile walk, mortgage and build and sell with its stateTimer wait, and the raise-money preselection with value 27. A quick grep should confirm that no test still refers to ComputerTest's helpers or the old intField and field names.